While holding a grip, an arm's periodic re-seek for a better surface can leave the player with fewer than the minimum number of arms needed for locomotion, causing a drop. An arm should only let go to re-seek when the other holding arms still meet that minimum on their own.

In the hold loop of `LocomotionAction`, every `checkInterval` ticks (when `holdTicks > 0`) the arm may look for a new grab surface if its distance exceeds `GRAB_RANGE * distanceThreshold`. The gate today is `otherGrabbingArms >= MIN_ARMS_FOR_LOCOMOTION - 1`. That counts this arm toward the minimum. But re-seeking means this arm briefly releases its grip. While it is released, only `otherGrabbingArms` are holding, and that can be one short of `MIN_ARMS_FOR_LOCOMOTION`. The comment and the condition both assume the arm still counts while it is leaving.

The fix is to require `otherGrabbingArms >= MIN_ARMS_FOR_LOCOMOTION`, so the arms left behind meet the minimum by themselves. The cost is that an arm does not re-seek at all when exactly the minimum is holding, and it keeps a farther grip until another arm attaches. I'll rewrite the comment to match. A test should set up exactly `MIN_ARMS_FOR_LOCOMOTION` arms holding and check that none of them re-seeks. With one more arm holding, re-seeking should be allowed again.